The image-loading chains in EligibleExerciseAdapter and the other adapters and fragments that use PicassoHelper call single-letter methods like o, e, i, r, a and k. These are unreadable, so nobody can tell what the requests do. Rewrite them with Picasso's standard, descriptive request-builder method names, keeping the exact same behavior.

In EligibleExerciseAdapter the exercise image request chains o, e, i, r, a and k onto PicassoHelper.fromUrl. Going by the comment about showing the placeholder while loading and on failure, and by the drawable and transformation arguments, these probably stand for placeholder, error, fit, transform, centerCrop and into on Picasso's RequestCreator. The single letters hide that intent and make the call sites hard to review. The same pattern recurs across many adapters and fragments. Some pass a literal resource id, others a named drawable.

I will swap each letter for its descriptive name and keep the call order and arguments exactly as they are. Then the request builds the same image as before: placeholder and error drawables, fit, circle crop, centerCrop, loaded into exerciseImage. Every call site has to move together. I still need to check that what PicassoHelper.fromUrl and fromResource return really exposes these names and that nothing else calls the short forms. A quick check should confirm the placeholder still shows on a failed URL and that the image still renders circular.